Two things need fixing in the model screens. First, the helper classes that draw list items, the login password toggle and the delete-screen rows are passed straight in as composable lambdas. The Compose compiler probably does not handle such classes reliably, and they should be usable without that. Second, error highlighting on the password fields is wrong. When the registration passwords differ, or a login fails, the message appears under one field only, and the other field that is also at fault is not marked red. Each faulty field should show its error state, while the message text still appears only once.

Right now `ModelLikesItem`, `ModelRegionItem`, `ModelLoginPasswordToggle` and `ModelDeleteRowContent` each extend a `@Composable` function type and override `invoke`. The call sites hand the instances over directly, as `itemContent =` to `items`, `content =` to `Column`, and `trailing =` to `FormField`. The doc comment on `ModelDeleteRowContent` even mentions the composer and flags that get passed to `invoke`. That shows the composable lowering is reaching into a class that pretends to be a lambda, which is probably fragile with the Compose compiler. I'll drop the supertype, turn each `invoke` into an `@Composable operator fun`, and wrap every call site in a real composable lambda that calls the instance. I could have kept the supertype and only rewritten the call sites, but then the root cause would stay. The operator form keeps call sites short.

The wrapping has a couple of scope traps. In `ModelDelete`, `ModelDeleteRowContent` is built inside a `Column` lambda. There, `this` becomes the `ColumnScope`, so the item scope has to be named `this@items`, and the column scope is then passed to the instance. In `ModelLikes`, I build the `ModelLikesItem` once, outside the `LazyColumn`, and call it with `this` and the index. The region list in the other file is wrapped too, but it builds its `ModelRegionItem` inside the item lambda. The doc comment on `ModelDeleteRowContent` has to lose its mention of the composer and flags.

For the error highlighting, `FormField` currently ties `isError` to `error != null`. So a field is only red when its message is shown. In `RegistrationForm`, the first password shows the message only when `errorPass1` is set and `errorPass2` is not, because differing passwords are reported under the second field. In `ModelLogin`, the password shows it only when `errorPass` is set and `errorLogin` is not. I'll add a separate error flag to `FormField`, defaulting to `error != null` so the login fields and other callers stay as they are. Then I'll pass `errorPass1.value` and `errorPass.value` for the two password fields. The message still decides where the text goes, and the flag decides the outline.

There is one trap with the new parameter. The new flag sits before `hidden`, so the repeat-password call can't keep passing `true` and the change listener by position. The `true` would land on the error flag, and the listener would land on `hidden`. I'll switch that call to named `hidden =` and `onChange =`. The other two password calls pass the flag positionally, right before the `!getShowPass(showPass)` value. Any other callers of `FormField` that pass `hidden` by position still need a look.

A test should check several cases. With differing registration passwords, both password fields should be in the error state, and the message should appear only under the repeat field. With a refused login, the message should appear under the login field, and the password field should be red whenever `errorPass` is set. With no errors, no field should be red. The likes, regions and delete lists should still render rows keyed by id. The toggle should still flip the password visibility.